When billing setup finishes, the plugin tells the game it is ready through two messages that both use the "a" code with the same payload. The game cannot tell the two reports apart. The second report should carry its own code, "b", on every store, so the Unity side can handle each one separately.

Today, every store path reports readiness to Unity as two "SmartIAPAgent a" messages with the same success flag and code. Examples are "a true|||1" twice on Amazon, "a false|||-1101" twice on Samsung, and "a false|||3" twice when Play cannot be bound. The payload is always duplicated, so the two sends seem to stand for two different readiness signals that share one code. The Unity receiver has no way to route them apart. I am keeping the payload format unchanged and giving the second send the letter "b". I am not merging the two into one message, because the receiver may depend on both arriving.

Every store and every failure path has to change together. That covers Google (including the unbindable case), Amazon (missing receiver and success), Samsung (-1101 and -1102), and the agent that picks between stores (init 3 and 4). The Unity-side handler probably also needs a "b" case, which I still need to check. The tests should pin down the exact order: "o", then "a", then "b" with identical payloads, then "c" on success. One Google test collects messages with Device.until("SmartIAPAgent a"), and I need to confirm it still captures the trailing "b".